Kotlin code cannot call MatchBoardDto.serializer() the way it would on a normal @Serializable class, because this DTO is a plain Java class. Kotlin callers should be able to use that form so the DTO works with kotlinx.serialization like the others.

MatchBoardDto is a Java class that mirrors a Kotlin serializable type. It has a nested Companion class whose serializer() hands back $serializer.INSTANCE. To Kotlin, though, Java has no companion object, so MatchBoardDto.serializer() does not resolve. Callers must either reach into Companion or break. My fix is a public static serializer() on the class itself, typed KSerializer<MatchBoardDto>, that delegates to Companion.serializer(). I am not duplicating the $serializer lookup, so there stays one source of truth. The Java expression Companion.serializer() needs an accessible Companion instance, probably a static field, and I still need to confirm it is there. The typed return gives Kotlin a real KSerializer<MatchBoardDto> where the companion's return type is raw.

I am making the same change to the sibling DTOs so every one of them answers ClassName.serializer(). The import also moves from kotlin.collections.EmptyMap to collections.EmptyMap. I still need to check that the project's class provides whatever MatchBoardDto uses from it. A test should call MatchBoardDto.serializer() from Kotlin. It should assert that the result is the same instance as the companion's, then decode and re-encode a sample board.